The hand-written layout binding classes in the app, among them the default error state layout and the diamond loop components, rely on a small in-house binding package: a root interface and a helper for finding child views. These classes are the only reason that package exists. It duplicates what the standard AndroidX view binding library already provides and keeps them apart from the rest of the view binding ecosystem. The bindings should present themselves as ordinary AndroidX view bindings. Their behaviour stays the same: the same required children, the same lookup order, and the same error naming the first missing id.

Right now LayoutDefaultErrorStateBinding implements BindingRoot and finds each child through BindingViewFinder.findChildView. The bind path checks five ids in a fixed order: content_layout, title_text, action_button, message_text, icon_image. Before each lookup it updates missingId, so the exception names the first one that comes back null. At the end it casts the root view to ConstraintLayout once and passes it as both root and rootLayout. The same pattern repeats in the diamond loop, diamond loop large and section footer bindings, and probably in more. Every one of them depends on the custom binding package.

The simplest fix is to change the contract rather than the structure. I'll implement androidx.viewbinding.ViewBinding instead of BindingRoot, and call ViewBindings.findChildViewById in place of BindingViewFinder.findChildView. It takes the same view-and-id pair and returns null when nothing matches, so the nested null checks and the missingId bookkeeping stay exactly as they are. I'd rather not collapse the nesting or switch to plain findViewById. Keeping the structure means the error message and the check order don't drift, and each file only needs its imports, class declaration and lookup calls edited. The casts still throw ClassCastException for a wrong view type, same as before.

Other things to check:
- ViewBinding requires getRoot(), so I need to confirm each class's existing root accessor matches that signature.
- The viewbinding artifact has to be on the module's classpath.
- Any caller typed against BindingRoot needs updating.
- The old package can go once nothing references it.

A test should inflate each layout and bind it, then assert that getRoot and rootLayout are the same view. It should also remove one child and check that the exception names the first missing id in the expected order.